The developer options in settings are supposed to show the most recent stored receipt, but they often show an older purchase. Two purchases stored in the wrong order are enough to cause this. The panel should show the receipt with the latest purchase time, because that is the receipt people use it to check.

Right now fetchMostRecentReceipt takes all receipts from the receipt repository and picks one with maxByOrNull, keyed on Gson().toJson(it). That compares serialized JSON strings, so whichever receipt sorts highest as text wins. The result depends on field order and on values such as the order id, not on when the purchase happened. Take GPA.0002 bought before GPA.0001: the older one can be chosen. The entity already carries purchaseTime, so I should key maxByOrNull on that field directly. That is more correct, and it also stops serializing every receipt.

Gson is then unused in this function, and probably in the file, so its import can go. The empty case still gives null from maxByOrNull, so the state still resets when the repository is empty. A test should store two receipts in which the newer purchase has the lower receipt id, open Developer Options, and check that the shown "ID:" line names the newer product, herald-yearly.